The file move/copy dialog uses a view binding named after a generic recycler page, although the dialog is its own screen. The binding should carry a name that matches the move/copy dialog, so readers and future edits aren't misled into treating it as a shared page layout.

Right now FileMoveDialogFragment keeps a public field of type RecyclerPageBinding and inflates it in onCreateView with RecyclerPageBinding.inflate(inflater, container, false). The binding class describes a ConstraintLayout page with a list, an empty-state icon, a loading bar, a playlist-add area and several text views. The name suggests a reusable page, yet this dialog uses it. I am renaming the binding class itself, along with its constructor and the return types of its static inflate and bind methods, rather than adding a second binding class with the same fields. A copy would duplicate the bind logic and could drift out of step.

The fields and the bind behaviour stay the same. That covers the first-missing-id reporting and the ConstraintLayout cast. So in this fragment only the import, the field type and the inflate call change. Any other users of the old class name probably need updating too, and I still need to check whether the layout resource name is expected to match. A test should inflate the dialog and confirm that binding is non-null with all views resolved.